The call tests, like the message, group and profile tests, repeat the same boilerplate. Every test that sends a backend request as Bob passes the "token-2" string by hand, and every test that opens someone's profile builds a ProfileActivity intent with a "userID" extra itself. This makes the tests noisy and easy to get wrong. The shared test base should offer short, readable ways to do both, and the call tests should use them.

Today TestData.request takes a path, a token and a body. Every caller I know of passes "token-2", which is always user 2 (Bob), acting from the other side of the conversation. In the call tests, ring() and both hang-ups in incomingAcceptedThenRejected send that literal. fromProfile opens ProfileActivity with an Intent carrying "userID", which is why this class imports Intent and ProfileActivity. The message and profile tests do the same thing.

I'll replace request with asUser2(path, body) and hard-code the token, since no test needs any other identity. Keeping the token as a parameter would only keep the repetition going. I'll also add a profile(userId) helper beside open() in TestData. Then CallActivityTest can call profile(userId) and asUser2, and drop its Intent and ProfileActivity imports. MessagesActivityTest, GroupsTest and ProfileTest switch over the same way, and MessagesActivityTest loses its ProfileActivity import too. Removing request means any caller I miss will fail to compile, so the compiler will catch it. The request method and headers stay exactly as they were, so no test's behaviour changes. The existing assertions, such as the "true 00:00 3" call log check, should pass unchanged and confirm that the refactor is behaviour-neutral.